TextSearchFragment's IME search action still casts the host activity to IGasActivity. The sibling fragments and the list adapter now run against DialogActivity. This fragment should resolve its host the same way, so the search-then-track path keeps compiling and working after the move.

Today the editor-action listener runs when the masked action id equals 3. If the fragment still has a view, it reads edt_search_criteria and calls updateSearchValue. It then casts getActivity() to IGasActivity and checks isActive() before tracking. The comment says the action is consumed whether or not tracking happens, and that should stay as it is. The activity-side abstraction that exposes isActive(), getDialogManager() and similar is being referred to as DialogActivity across the UI fragments. DropDownSearchFragment, AllAppsFragment, SettingStaticFragment and HomeAppsFragment all switch their casts and imports. Leaving this fragment on IGasActivity would break it or leave it inconsistent.

The fix is limited to swapping the import and the cast type. The null check and the isActive() guard stay the same. I still need to confirm that the hosting activity actually implements DialogActivity, because otherwise the cast throws at runtime. A test should check that pressing search with the fragment attached updates the search value and returns true. It should also check that tracking happens only when the activity is active.